A chart axis marker that has an alert attached cannot tell whether that alert has fired. The chart needs to know this so it can show a triggered marker differently from one still waiting. The state comes only from the alert at runtime, so it should not be saved with the marker.

TwsAxisMarker holds an alert id, which is saved, and a transient Alert reference, which is not. It also has hasAlert. It keeps nothing about whether the alert has triggered, so painting or tooltip code would have to go back to the Alert object each time. That object may not be set yet, for example right after loading, when only the id is known. I'll add a transient boolean flag with isTriggered and setTriggerState. Whatever watches the alert pushes its state into the marker. Keeping the flag transient matches m_alert: a reloaded marker starts out not triggered until the alert reports again.

Callers still need work. The code that gets alert status updates has to call setTriggerState, and the chart renderer has to read isTriggered. I haven't traced either yet. A test should check that a new marker reports not triggered, that the setter round-trips, and that serializing a marker does not keep the flag.